Several date getters in the model classes build a throwaway JalaliDateConverter instance before calling its static methods. The object is never used, which is noise and misleads readers into thinking instance state matters. Remove these pointless instantiations without changing any date output.

In MessagesBO, the time/date getter, getJalaliDate and getMiladiDate each contain a bare `new JalaliDateConverter();` statement whose result is discarded. The conversions are then called statically, e.g. JalaliDateConverter.toJalali and toMiladi, so the instance contributes nothing unless the constructor has side effects such as initialising static tables. I still need to look at that constructor. If it only sets up state that static methods already handle, dropping the call is behaviour-neutral. If it does initialise something, that initialisation should move into a static block rather than being kept as a ritual at every call site.

The same pattern appears in OrderAfterSaleBO, Tickets_Data, TicketReplies, GeneralOutputCustomBO, NewBranchBO and NewBranch, so I'll clean them all together. The parsing, lenient SimpleDateFormat behaviour and null/"-1" handling stay untouched. A test should check that the first conversion in a fresh JVM gives the same output as before, for a known date, with no instance ever constructed.